DownloadRunnable casts the shared executors from ExecutorHolder to the concrete DefaultExecutors class before it queues the cleanup job and submits each fetch. This ties download startup to one implementation and means any other executors object would fail at runtime. Downloads should schedule work through the executors holder without depending on which implementation is plugged in.

Right now, at setup, DownloadRunnable takes ExecutorHolder.getInstance(), casts its executors field to DefaultExecutors, and runs DeleteFilesRunnable(30) on backgroundExecutor. Later, once the download_table row is stored, it casts the same way again and submits FetchRunnable to downloadExecutor, keeping the future on request.future. The casts are only there so the code can reach backgroundExecutor and downloadExecutor. My plan is to read both executors straight off the holder's executors field and then drop the DefaultExecutors import. I still need to confirm that the declared type of that field exposes both executors. If it does not, those accessors have to move up to that type. I would rather do that than keep a cast, which breaks with a ClassCastException the moment a different implementation is installed.

Behaviour stays the same. Cleanup still runs in the background with 30. The fetch is still submitted only after the row exists, because the start callback reads and rewrites that row. A test should install a non-default executors object and check two things: the cleanup job and the fetch both reach it, and request.future ends up set.